The catalog window has no way to get books out of one database and into another. Moving a catalog to a fresh lbcmain.db, or merging one into another, means retyping every book along with its authors, publishers and borrow entries. The window should offer a File menu that exports the whole catalog to a folder the user picks, and imports such a folder back. Each imported book should arrive as a new book with its own rows still attached. A missing or broken file should produce an error message and add nothing.

Right now the window has only its tabs, the navigation and New/Save/Delete buttons, and the buttons that add author, publisher and borrow rows. There is no menu bar and no file access. The database object already gives me what I need. listBookRecords("", "") lists every book, ReadBookRec loads a book in full, and ReadAuthorRec, ReadPublisherRecord and ReadBorrowRecord return that book's rows. SaveRec stores a book together with its three row lists. The orEmpty helper already expects lists that come back null from the database or from an XML file, so it fits both directions.

For the format I will use the existing list wrappers, bookRecords, authorRecords, publisherRecords and borrowRecords, and write one file per kind into the chosen folder. One combined document would need a new wrapper type that holds all four lists. Separate files reuse what the record classes already describe. The search rows from listBookRecords are probably not complete books, so for each hit I load the full record with ReadBookRec before adding it and collecting its rows. A small WriteXML/ReadXML pair around JAXBContext keeps the marshalling in one place. The folder choice is a JFileChooser limited to directories, and cancelling simply does nothing.

Import is where the ids matter. The rows point to their book through id_m, which holds the book's id from the exporting database. Those ids mean nothing in the target database and could collide with books already there. Deleted books also leave gaps, so I cannot assume ids run from 1 upward. So for each book I gather the author, publisher and borrow rows whose id_m equals that book's id in the file. While gathering I set each row's id to 0, and only after that the book's id, which makes SaveRec insert them rather than update. I assume SaveRec then attaches the rows to the newly inserted book, but that still needs a look. The order matters: if I reset book.id first, the matching would compare against 0.

All four files are read before anything is saved. That way a missing file stores nothing instead of leaving a half-imported catalog. Unmarshalling a file that does not exist probably throws IllegalArgumentException rather than JAXBException, so I catch both. The error goes to the same "LBC Error " dialog style the code already uses, and to System.err. A kind with no rows at all probably reads back as a null list, and orEmpty turns that into an empty one. After importing, the window shows the first book with ShowBook(db.getFirstBookId()), so the new content is visible right away.

The menu itself is a JMenuBar with a single "File" menu holding "Export XML..." and "Import XML...". It is wired next to the existing button listeners in the constructor. I keep the menu items as fields like the buttons, and ExportXML/ImportXML package-visible, so tests can call them directly with a folder and skip the chooser.

The tests should do a real round trip. Create several books, all but the first each with one author, publisher and borrow row carrying a distinctive value. Delete the first book so the ids have a gap, then export. Delete lbcmain.db, open a fresh window and import. Then check the record count, each title, and that each of the three tables holds exactly that book's one row. A second test should export a book that has an author but no borrow rows, and confirm it imports with an empty borrow table instead of failing.